The settings and welcome-audio binding classes depend on in-house helpers, a custom Binding interface and a ViewFinder lookup. They are not the standard AndroidX view binding types, so they cannot be passed to anything that expects a ViewBinding. Make these classes standard AndroidX view bindings while keeping their required-view checks and their missing-view error behaviour the same.

SettingsSwitchItemViewBinding currently implements the unnamed Binding interface and finds switch_label and switch_view with ViewFinder.findView(id, rootView). Each lookup breaks out of the labeled missingId block on null, so the first missing view is the one reported. The switch_view result is cast to SwitchView, which throws ClassCastException if the view is another type. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, root first and id second, so each call site needs its arguments swapped. Renaming the imports is not enough.

The sibling binding classes for subject header, summary header, select-none item, permission item and the activity get the same treatment. I am replacing the helpers rather than adapting them so that callers get the standard type. A test should inflate the switch row with each required view left out in turn and check that switch_label is named first when both are missing. It should also check that getRoot still returns the ConstraintLayout. Once nothing uses unnamed.Binding or ViewFinder, they probably can be removed, but that needs a project-wide check.